The wheel listener that applies a promotion in the Zc cart, and its siblings in the other carts, is hard to read. The parameters are named i and j, the local d holds the rate, and the activity fields have misleading names. pendingMessage holds the chosen promotion name and dispatchStation holds its end time. I want the names to say what they hold so the repricing logic can be followed and maintained safely, with behaviour unchanged.

Today onChanged takes (wheelview, i, j). It uses j as the new index into promoNames, promoIds and endTimes. It stores the name in activity.pendingMessage and the end time in activity.dispatchStation. It then reuses the parameter i to hold the position of the last multiplier sign, parses the four characters before that sign into d, and sends message 8 with the boxed d. Reusing i and the unrelated field names make it look like a message or a station is involved. I plan to rename the parameters to oldIndex and newIndex, the local to rateEnd and rate, and the fields to selectedPromoName and selectedEndTime. Boxing rate by autoboxing gives the same Double as Double.valueOf.

The fields live on the activity, so its declarations have to change too, along with its checkOrderTime call and the handler that writes the end time. I'll rename the matching fields in the Cart and Xwc listeners and activities the same way, so all three carts agree. Any other reader of these fields still needs a look. The existing throw on a missing sign or a short prefix stays as it is. A test should pin down that a name with "0.95" before the sign still sends 0.95 and sets the selected id and end time.